The text watchers that clear field errors on the registration screens hold their owning activity in a local named with a single letter, `a`. This watcher serves the new-patient registration form. Every branch of its switch reads as `a.someLayout.setError(null)`, which says nothing about what `a` is. Anyone scanning these handlers has to look back to learn that it is the activity. The local should carry a descriptive name that matches the field it copies. Behaviour must not change: each case still clears the same layout's error when the text is non-empty.

In onTextChanged the watcher copies its caseIndex field into a local. It also copies its activity field, a PendaftaranPasienBaruActivity, into a local called `a`. It then switches on the index. Cases 0 through 15 each pick one TextInputLayout-style field on the activity, from kelurahanLayout and kodeposLayout through rtLayout. The default case picks rwLayout. Each branch calls setError(null) on that field only when TextUtils.isEmpty(s.toString()) is false, so the error clears as soon as the field holds any text. The logic is fine. The problem is only readability: `a` is an opaque name, repeated seventeen times.

I rename the local to `activity` and assign it from `this.activity`. Shadowing the field with a same-named local is legal Java. The explicit `this.` on the right-hand side keeps the initializer unambiguous, and the existing caseIndex line already follows the same pattern. The other way is to drop the local and let every branch use the field directly. That also works, but keeping the local matches the caseIndex line and the sibling classes. It also avoids a field read on each branch, though that read costs almost nothing. Renaming to the field's own name keeps every branch short and makes it obvious that they all act on one activity.

Edge cases are few because nothing about control flow moves. The isEmpty guard stays exactly as written, so deleting text down to empty still leaves any current error alone and does not add one. The default branch still catches every index outside 0–15, so an unexpected index still ends up touching rwLayout. I keep the comment in case 0 about the full text of the field, and I leave the switch structure as it is. No branch swaps its target layout in the rename. I check that case by case, because a slip there would send errors to the wrong field.

The same single-letter local appears in the sibling handlers. PendaftaranPasienLamaErrorWatcher, PendaftaranPasienLamaClickListener and AntrianDaftarBpjsClickListener all declare `a` for their activity. They should get the same rename so the code base reads consistently. In the click listeners the local is also used inside arguments in places, for example `a.tanggalLahirInput` passed to the date dialog, so every use has to be caught. Other listener or watcher classes probably use the same pattern and still need a look. Any leftover `a` would fail to compile, so the build confirms I have caught them all.

Tests cannot tell this apart from the old code, which is the point. One useful pin is a check, for each index, that entering non-empty text clears only the matching layout's error. It should also confirm that empty text leaves an existing error in place. The check for index 15 should cover rtLayout, and any index from 16 up should fall to rwLayout through the default branch. The check should run the same way before and after the rename.